The height field on SeekBarBackgroundDrawable is named dy. That reads like a position offset rather than the bar's thickness, which confuses readers and anyone setting it. Rename it to a clear name that follows the class's m-prefix convention, with no change to how the bar is drawn.

The drawable stores the bar thickness passed to the constructor in a public float called dy. draw() uses it to centre a rectangle vertically, spanning from centerY minus half of it to centerY plus half, across the full bounds width. The name suggests a delta or offset, and it sits next to mPaint, which follows the m-prefix convention. So the field is misleading and inconsistent. I'll rename it to mHeight, matching the constructor's height parameter, and update the class Javadoc that mentions dy. Drawing behaviour stays identical.

The field is public, so other code may read or assign dy, for example to change the thickness at runtime. That still needs a look before I rename it. I'm not adding a getter or setter here, to keep this a pure rename. A test could check that the drawn rect stays centred with the given height.